The java.sql Date, Time and Timestamp adapters are built on an in-house JSON adapter and stream API. Because of that, they cannot be registered with Gson. They should work as ordinary Gson type adapters so Gson can serialize and deserialize these SQL types directly.

Right now SqlTimeTypeAdapter extends app.json.TypeAdapter and reads and writes through jsonstream.JsonReader, JsonToken and JsonWriter. Its read and write methods declare no checked exceptions. The logic is simple. It peeks for a null token and returns null, and otherwise it formats to or parses from 12-hour "hh:mm:ss a" text. A null Time is written as a JSON null. None of that has to change. Only the types it is written against have to change, because a Gson factory can only hand back a com.google.gson.TypeAdapter. So I am switching the imports to com.google.gson.TypeAdapter and the com.google.gson.stream reader, token and writer classes. I am not adding a bridge or wrapper class.

Gson's abstract read and write methods throw IOException, and its stream calls such as peek, nextNull and nullValue do too. So both overrides need to declare java.io.IOException. The Date and Timestamp adapters get the same edit. The factory in app.gson.tree then returns the Time adapter when the kind is 4 and the raw type is java.sql.Time. A test should round-trip a Time value and a JSON null through a Gson instance that has this factory registered. It should check that the text keeps the "hh:mm:ss a" form.